JLayout is built with bare integer arguments, as in new JLayout(0,1) or new JLayout(1,3,10). Nobody reading a view can tell which axis a layout stacks along or how its children are aligned without opening the layout class. The wanted outcome is that every layout construction states its direction and alignment by name, so that views are readable and a wrong code is easy to spot.

In this view the left and center panels use JLayout(0,1), the right panel uses JLayout(1,0), and the outer panel uses JLayout(1,3,10). Reading these together with the other views, the first argument looks like the axis, 0 for vertical and 1 for horizontal. The second looks like the alignment: 0 center, 1 left, 2 right, 3 top, 5 expand, 6 baseline. The optional third argument is the gap. I plan to use named constants on JLayout such as VERTICAL, HORIZONTAL, LEFT, CENTER, TOP, EXPAND and BASELINE in place of the bare numbers. I considered a separate enum or builder, but that would change the constructor signatures and ripple through every caller. Named constants keep the same values and the same overloads, so behaviour cannot change.

The risk is mapping a number to the wrong name, so every call site has to be translated against the meaning the layout class gives each code. That covers EcritureView, Wizard, PreferencesPanel, DynamicList, ColorPicker and the rest, including the one-argument and four-argument forms. A test should confirm that each constant equals the old literal, so layouts render exactly as before.